When a player places an automobile item, the mixin reads the item's "Automobile" tag into one AutomobileData instance that is shared by everything. In singleplayer, the client thread and the integrated server thread can both run useOn at the same moment. One thread can then overwrite the other's parsed frame, wheel or engine partway through. The result can be a MeldeTec entity spawned with the wrong or mismatched components, or a log line that disagrees with what was spawned. Each placement should read and use only its own item's data.

Right now spawnMeldeTecEntity calls read on a single static meldetec$data for the stack's "Automobile" tag. It then makes several separate calls to getFrame, getWheel and getEngine on that same object: once for the null check, twice more in the log statement, and again in setComponents. The integrated server and the client share one JVM, so they share that static. If the client reads a different stack between the server's read and its setComponents call, the server ends up with a wheel or engine from the other stack. It can even see null where a component existed. A frame that was non-null at the check is captured in a local, so it stays stable, but the wheel and engine have no such guarantee.

The simplest fix is to allocate a new AutomobileData on every call. That is probably what I would pick if the shared instance was never deliberate. Since it was, I keep reuse without cross-thread sharing by making the field a ThreadLocal created with withInitial(AutomobileData::new). I fetch it once into a local named data at the top of the method and use that local everywhere afterward. Synchronizing would also work, but it makes the client and server wait on each other for no gain. Reentrancy on one thread is not a concern, because nothing between read and setComponents calls back into useOn.

Nothing else has to change. The entity construction, the stack shrink and the early return when the frame is null all stay the same. I still need to check whether read fully resets its fields or only overwrites the ones present in the tag. If it only overwrites, a reused per-thread instance could still carry an old wheel or engine over from an earlier item. A test should read two differently configured stacks on two threads at once and check that each spawned entity gets its own item's components. It should also place a stack missing a wheel after one that has a wheel, and check that the old wheel does not carry over.